The Amazon-device credit test in CreditTest fails to compile or breaks whenever the in-app helper's concrete class changes, because it asserts the exact helper type. It should check the purchase flow a user sees on an Amazon device, not internal wiring.

Today the Amazon shop test sets the manufacturer to "Amazon" through ShadowBuild, recomputes App.isAmazonDevice, opens the shop, and then asserts that app.getInappHelper() is an AmazonInappHelper. Only after that does it reach the "In-app purchase" group and click the "$10 credit / for $9.99" tile. That single type check is the only thing tying this file to AmazonInappHelper. It is also the only line that fixes which internal class the app picks, so any refactor of the billing helpers breaks the test even when the screen behaves the same. Other tests are shedding similar ties to internals at the same time.

I will drop the instanceof assertion and the now-unused import and keep everything else as it is. The manufacturer setup stays so the Amazon path is still exercised. The test should still pin down what the user sees after tapping the $10 tile, whatever helper class serves it. I still need to check whether any other test in the project imports AmazonInappHelper.